Patients opening a lab or test result in the portal cannot see any files attached to that result, such as images or documents. The app should be able to fetch a result's attachments by the result's source type and source ID, so that they can be shown alongside the result.

The Java-side repository interface ends with fetchAddresses and fetchCodes and has no way to ask for a result's attachments. The Retrofit API is gaining an endpoint under ema/ws/v3/patient/portal/results/{sourceType}/{sourceId}/attachments that returns a list of URLResultAttachment. PatientPortalRepositoryImpl implements this interface and forwards to that endpoint, and the new attachments view model is built with patientPortalApi(), so the contract has to declare the method as well. I mirror the existing style and use a Single of List<URLResultAttachment> with a String sourceType and an int sourceId. That means URLResultAttachment can no longer be internal, and the interface has to import it.

LabResultsUIData now carries a nullable sourceType and sourceId. Callers probably need to skip the request when either one is null, because the int parameter cannot take a null. A test should check that the repository passes both arguments through to the API unchanged and returns its list, including an empty list.